The shared base fragment for book screens exposes its view models under opaque prefix names: vbViewModel, qbViewModel, sbViewModel, rbViewModel, pbViewModel and tbViewModel. Two of them are also import aliases. A reader of the home, library or read/listen screens cannot tell which model holds saved books, wish books, highlights or word cards without jumping to the declarations. Rename these properties and drop the aliases so every subclass reads by purpose. Behaviour must not change.

BookMenuFragment declares six view models with viewModel() and names them by short prefixes. It imports WishBooksViewModel as SbViewModel and RemoteBooksViewModel as VbViewModel, so even the type names are hidden. Subclasses use these properties heavily. HomeFragment observes qbViewModel.allBooks, sbViewModel.wishBooks and pages through vbViewModel. MyLibraryFragment and ReadListenFragment save books through qbViewModel and add or delete highlights through rbViewModel. Nothing in a name like rbViewModel says "highlights", and that is the whole problem.

I'll drop the two aliases and rename each property after what it serves. The new names are remoteBooksViewModel, allBookViewModel, wishBooksViewModel, highlightViewModel, aiStoryViewModel and wordCardViewModel. For RbViewModel and PbViewModel I keep the class names and rename only the properties. Renaming the classes would ripple into their own files and DI modules, and the property is what subclasses touch. The "AI story" meaning of PbViewModel is my reading of its role, and I should confirm it before settling on the name.

ocViewModel and xDelegate stay as they are for now, which keeps this pass focused. The property types and the by viewModel() delegation don't change, so scoping and instances are identical. Every subclass reference has to move in the same change or the build breaks. That covers the home, library and read/listen fragments, plus any others that extend BookMenuFragment, which still need a search. Since this is a pure rename, compiling is the real check. A quick manual pass should confirm that favoriting, marking finished, highlighting and wish-list paging still work.